The welfare screen's view model does not fit the rest of the project. It reaches the user service, the shared request parameters, the logged-in user's profile and the pull-to-refresh listener through calls that do not line up with what the project's helpers expose. The user service also has no endpoints for exchanging a gift, loading the gift list or loading the activity list. I want the welfare screen to build and to talk to the backend the same way the other screens do, so gift exchange, both refreshable lists and the profile header work again.

Today `WelfareViewModel` calls `ServiceHolder.getUserService()`, builds every request body from `NetConfig.baseParams()`, and reads the profile through `UserSession.getUserInfo()`. Both refresh listeners are built from `b3.e`, a name whose purpose is unclear. These call sites probably no longer match the Kotlin objects they target. Those objects appear to expose `userService` and `userInfo` as properties and `commonParams()` as the shared parameter map. The gift and activity calls also have nothing to resolve to, because `UserService` declares no such methods.

I'd rather fix the call sites than add getter shims that bring back the old names. Shims would leave two ways to reach the same service and keep the unclear `b3.e` reference alive. For refreshing I'll use SmartRefreshLayout's `OnRefreshListener` directly as a lambda, which the layout binding can take. The behaviour stays the same: the gift listener fires the gift-list request with `WelfareViewModelCallback(this, 0)`, and `mOnRefreshListener` simply reruns `getActivityListData()`, which uses callback index 1. `exchangeGift` still adds `gift_id` on top of the shared parameters. `loadUserInfo` keeps its guard of `UserSession.isLogin()` plus a null check, so a logged-out session leaves earlier values untouched.

Outside this file, `UserService` needs three suspend POST endpoints taking the usual body map. `user/exchangeGift` returns `BaseModel<WelfareResultBean>`, `user/getGiftList` returns `BaseModel<ShopBean>`, and `user/getActivityList` returns `BaseModel<ActivityBean>`. The callback's handling of indices 0 and 1 probably expects those types and still needs a look. Tests should pin down three things. The exchange request carries `gift_id` alongside the common parameters. Each refresh listener triggers exactly its own request. `loadUserInfo` changes nothing when the user is logged out or the profile is null.